The training statistics cover exercises, the tactics calendar, ratings and the streak, but say nothing about the opening repertoire. The overview should also show how many repertoire cards are due for review today, or show that no repertoire has been built yet, so users know where to start.

StatisticsUpdater builds a StatisticsSnapshot from the exercise backlog and repository, the calendar summary, the rating history and the streak tracker. Nothing in it describes the repertoire. The snapshot needs a repertoire part with a due count and a build-mode flag. The due count comes from PracticeController, which owns the repertoire review and now offers countDue, so I inject it rather than counting cards here. I set build mode when tactics.hasTree is false for both Side.WHITE and Side.BLACK. A repertoire for just one colour therefore counts as built, and its due count is still reported.

countDue returns 0 for now, so build mode is the only part that varies. Every bean context that creates StatisticsUpdater must now also register PracticeController, or injection probably fails. TacticsTest's registration list needs it added. A test should check that buildMode is true with no trees and false once either side has one, and that dueCount equals what PracticeController returns.